In the stock confirmation page, the unmatched-items badge is computed from the page's saved product list, not from the match result just received. The list it reads is assumed non-null and can crash the screen. The badge count should come from the same list that decides whether the badge shows.

In registerMatchCallback, the match callback sets the red point's visibility from stockProducts.isEmpty(). It then computes the number it shows with countBarcodes(productList!!). The two values come from different sources. The doc comment already admits that the badge count expects a non-null productList. If productList is null when the callback fires, the force-unwrap throws. If it is non-null, the badge may still show a count that does not match the stockProducts that decided visibility.

I'll pass stockProducts to countBarcodes so the number and the visibility agree and the !! goes away. The comment says a null list keeps the previous value, so stockProducts is probably that resolved value, but I still need to check how it is assigned. I'll update the doc comment to say the badge count uses that retained value. A test should check that a null productList no longer crashes the callback, and that the badge text equals the barcode count of the list that drives visibility.